The shared base class for the app's view models is called BaseViewModel2. The name says nothing about its purpose, which is to make onCleared public so owners can release a model. The class should get a descriptive name, and every subclass and use should follow it, so readers understand the hierarchy.

Today BaseLoadingViewModel extends BaseViewModel2. That class is a plain ViewModel subclass whose only job, per its doc comment, is to widen onCleared to public so owners can release a model themselves. The "2" suffix reads like a leftover, and it sits awkwardly beside the Kotlin BaseViewModel in the mvvm package, which itself extends it. I am renaming the base to ClearableViewModel because the name then states the one thing the class adds. Keeping the name and only documenting it would leave the confusion in place. Merging the class into BaseViewModel would drag that class's Parcelable and load-state baggage into every model.

This is a pure rename. The body, the public onCleared override and the state holder stay as they are. Every subclass has to switch its supertype: BaseRequestHandler, CountedTask, MessageSearcher, ContactViewModel, GroupViewModel, the Kotlin NewFriendRequestViewModel, and the others. The imports need updating too, along with the initViewModel bound and the kotlinClassOf reference in ViewModelBuilderKt. Any reflective or string lookup of the old name probably needs a search. A compile of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that subclasses can still call onCleared publicly.